When a discover section has no items, the parser still asks for the first item to be parsed, using an empty string in its place. This can yield a bogus card or a failure. Separately, failures in the card-building block swallow coroutine cancellation, so cancelled work keeps running instead of stopping. Empty sections should produce no lead card, and cancellation should propagate normally.

In the section-building function, `firstParsed` comes from calling `parseItems` on `section.items.getOrNull(0) ?: ""`. For an empty `items` list, that passes a single empty string into the parser and treats it as real input. Whatever `parseItems` makes of an empty string, the call is wrong. I'd rather not parse at all: `firstOrNull()?.let { ... }` makes `firstParsed` null. The existing `isNullOrEmpty()` check already handles null, so the full-width card branch is just skipped.

The block that ends just before `return sectionItems` appears to be a `runCatching`-style wrapper whose result is discarded. That means any exception is lost, including `CancellationException` when this runs inside a coroutine, and that breaks structured cancellation. I'll add `onFailure` that rethrows only `CancellationException` and keeps ignoring other errors as before. That needs an import from `kotlin.coroutines.cancellation`.

Tests should cover three things. An empty-items section should return no full-width card and never call `parseItems`. A cancellation thrown inside the block should propagate to the caller. Any other exception should still leave partial `sectionItems` returned.